The composable helpers in this file, including the video player host, the effect host, the pinnable list item and the lifecycle-driven start handler, all reach the shared Compose runtime helpers through a holder with an unclear name, `a1.d_2`, and one-letter methods such as `L`. A reader cannot tell where state is created or where an effect is launched. These call sites should go through a clearly named, shared utility with readable names where the meaning is certain, and this should be consistent across the project. Composition behaviour must not change at all.

Today the helpers here call into `a1.d_2`. `L(null, a1.x0_2.q)` produces the player holder that is remembered via `q.a0` and cast to `MutableState`. `f(q, key, block)` runs keyed effects, keyed on `Unit`, on `videoId`, and on `effectKey`, which falls back to `Unit` when bit 2 of `defaults` is set. `w(flow, q, 8).value` reads the view model's state. `d(item, handler, q)` registers a disposable handler. `a(...)` provides the pinnable local around `content`. None of these names says what the call does, so every read means looking up the target. I want all of them routed through `app.dispatch.ComposerUtils`, one clearly named home for composer helpers.

I only rename a method where its role is plain from the call sites. `L` always takes an initial value plus a policy from `a1.x0_2` (`q` or `k`), and its result is remembered and cast to `MutableState`, so it becomes `mutableStateOf`. In the other files, `S(composer, value, setter)` is always paired with the `ComposeUiNodeSetters` setters, so it becomes `updateNode`. `f`, `w`, `d` and `a` are probably a keyed effect, a state collection, a disposable effect and a local provider. I am less certain of the exact semantics there, so they keep their short names under the new owner for now. A wrong descriptive name would be worse than an opaque one.

Argument order, the `$changed` masks such as `8` and `((dirty shr 6) and 0x70) or 8`, the `a1.x0_2` policy objects and the casts all stay exactly as they are. The move has to be purely mechanical, because the composer relies on these values for skipping and for its slot-table layout. The same substitution is needed in every other file that calls `a1.d_2`: the node-building code in `AppContextHolder`, the list and remeasure state in `ConfigLoader`, `NotificationScreenLambda`, and probably more. I still need to search the whole project for leftover `a1.d_2` references and decide whether the old holder can go or should forward to the new one in the meantime. Each new method must keep the same parameter types as its old counterpart, including the `Function1<*, *>` handler.

A test should pin down that behaviour is unchanged. The player state is created once and then reused across recompositions. The effect restarts when `videoId` changes and not otherwise. When bit 2 of `defaults` is set, the effect host keys on `Unit`. The start handler in the lifecycle code still fires through `d(Unit, onStart, q)`. A clean compile across all modules after the sweep is the first check, because any missed call site will fail to resolve.